Placing the map pin in the park search detail screen relies on the old SVG-specific helper for building a marker icon. The marker icon should be produced through the map module's Context-based extension instead, so that every caller uses one consistent API.

Right now AbsParkSearchDetailActivity builds its map marker by calling bitmapDescriptorFromSvg(activity, R.drawable.map_pin_svg), a top-level helper in com.pelriria.android.map.ktx that takes the context as its first argument. The map ktx package is probably moving to an extension on Context named bitmapDescriptor, so the SVG-specific free function is probably going away. If it does, this activity stops compiling. The fix here is small: switch the import and call activity.bitmapDescriptor(R.drawable.map_pin_svg). The rest of the map setup (moveCamera to zoom 16 and MAP_TYPE_NORMAL) stays as it is.

I keep the same drawable and the same activity receiver, so the marker should look the same as long as the new extension still handles vector drawables. That needs a check in the map module. Other callers of the old helper elsewhere need the same update. A test, or at least a manual check, should confirm the pin still renders at the reservation position.